The fax output model description operation identifies its device property and its supported-parameter property with bare numeric IDs (5458 and 2104660). These are hard to read and can drift from the shared definitions. The operation should refer to the project's named IDs, with behaviour unchanged.

Right now FAXOutputModelDescriptionOp passes the literal 5458 as the property ID to the TemplateStringArrayOp constructor. In initPropertyParams it gives the literal 2104660 to parametOp.setPropertyID before asking UiSupportedParameterOp for the usable values. Both numbers are magic values. A reader cannot tell that they stand for the fax maximum output destination device property and its XML parameter counterpart. If the central definitions ever change, these literals would silently go stale.

Since no other code file changes, named constants for both IDs must already be reachable from this class, probably through the superclass or an interface it sees. They are DEV_FAXMAXIMUMOUTPUTDESTINATION and XML_FAXMAXIMUMOUTPUTDESTINATION_PARAM. I'll use them rather than adding local constants, which would only duplicate the numbers. I still need to confirm that their values are exactly 5458 and 2104660, because otherwise this becomes a behaviour change. A test should check that the op reports the same property ID as before and that initPropertyParams still requests the same parameter ID.